The monthly-pay certificate apply info screen can crash when the user taps "change phone number" before certificate info is loaded. The phone-modify screen should open anyway, with no old number. Also, the identity-number field's text watcher should not outlive the fragment's view.

The click handler for tv_renter_phone_change builds an Intent for ModifyPhoneNumActivity. It reads mCertificateInfo.getMobile() directly into the "oldPhone" extra. mCertificateInfo is probably filled asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException. Blocking the click until data arrives would also work, but changing the phone number doesn't truly depend on the old value. So I pass null as "oldPhone" when mCertificateInfo is null. ModifyPhoneNumActivity still needs a look to confirm it copes with a missing extra.

Separately, onDestroyView currently leaves the identity watcher attached to etRenterIdentityNumber. That watcher probably holds a reference back to the fragment. I call removeIdentityTextWatch on that field before super.onDestroyView() so the watcher is detached while the view still exists. A test should tap the change button with mCertificateInfo unset and expect the activity to start without a crash. It should also check that the watcher is gone after the view is destroyed.